FilterDialogFragment still overrides methods with unclear one-letter names (H, J, L, y) and uses fields like R, T, w0 and I, while the other bottom sheets now use the regular fragment API. As a result, the filter sheet should close when the day changes, have a transparent background, cancel on an outside touch, and report filter results to the fragment hosting it.

Today the sheet's pause and resume hooks are H() and J(). Each sets this.R = true instead of calling the superclass. J() compares today's dateFormat string with lastDate and calls e0() when they differ. L() takes the parent of T, sets its background to transparent and calls w0.setCanceledOnTouchOutside(true). y(Context) casts I to FilterCallback. The sibling sheets are moving to onAttach, onCreate and onStart on BaseBottomSheet, so I'll probably match them. I'll rename the hooks to onPause, onResume, onStart and onAttach, and call super in each instead of setting R by hand. I'll use dismiss() for the day-change close, getView().getParent() and getDialog() in onStart, and getParentFragment() as the callback source. The likely host is ScheduleListFragment, which now implements FilterCallback and keeps a FilterDialogFragment field. I still need to check that it shows the sheet through its child fragment manager, because otherwise getParentFragment() is null.

Edge cases: a null or empty lastDate must not dismiss the sheet, so the first resume is harmless. If the parent fragment is null, the cast succeeds and callback stays null. If the parent is not a FilterCallback, the ClassCastException is caught. onStart assumes getView() and getDialog() are non-null, which should hold while the sheet is showing. Tests should cover four things. Resuming on a different day dismisses the sheet, and resuming on the same day does not. onStart enables cancel-on-outside-touch. onAttach sets callback only when the parent implements FilterCallback.